Across the mod's entity and procedure classes, calls to EntityAIHurtByTarget and the world particle-spawn method pass an explicit empty array as a trailing argument. The arrays add nothing, clutter the goal setup and particle code, and make readers wonder whether something is being excluded. Drop the empty trailing arrays throughout and leave behaviour unchanged.

In EntityInfectedCreeper, the retaliation goal on field_70715_bh at priority 5 is built with new Class[0] after the alert-allies flag. The DRAGON_BREATH particle call through func_175688_a also ends with new int[0]. Both trailing parameters are probably varargs: the Class array lists types excluded from retaliation, and the int array carries extra particle data. An empty array there means no exclusions and no extra data. Omitting the argument makes the compiler pass an empty array anyway, so nothing changes at runtime. I still need to confirm both signatures really are varargs, or the shorter calls will not compile.

The same pattern appears in many other entities (black entity, assassin, blaze, zombie knight, the wizards, black monster, black orc) and in the bow relic procedure. I'll handle them all together, and I'll delete comments that only explained the empty array. Comments about the true/false flag stay. There is no logic to test. What matters is that the project compiles, and that in game retaliation, ally alerting and particles behave as they did before.